The agent-look page's lazy setup never records that it has run. Each time the page becomes visible it builds another presenter and adapter and attaches another refresh setup. After the fragment's view is destroyed and recreated, the old presenter stays attached to a dead view. The page should set itself up once per view and release its presenter when that view goes away.

Today initData in AgentLookFragement checks isPrepared, isVisible and mHasLoadedOnce. Nothing ever sets mHasLoadedOnce to true, so every visible call creates a new AgentLokkPresenter, attaches it to a fresh AgentLookModel, and reruns initList and initRefresh. That stacks presenters and listeners. The fragment also has no onDestroyView, so the presenter is never detached when the view goes away. I set mHasLoadedOnce right after setup, inside the guard. I set it there rather than on a successful response, as some sibling fragments do, because this page has never tied setup to the response.

Setting the flag alone would break view recreation. With isPrepared and mHasLoadedOnce left as they are, the recreated view would never be set up. So in onDestroyView I call mPresenter.destroyView() and reset both flags. The next view then waits for onCreateView and gets its own presenter and setup. The other LazyBaseFragment subclasses with presenters need the same release and reset, so they all follow one rule.

A test should show that repeated visibility yields one presenter per view, and that a destroy-and-recreate cycle detaches the old presenter and builds a new one.